The receipt composables in ReceiptComponentsKt are typed against short, unclear names for the lambda base class, the two- and three-argument function types and the unit value. Their restart callbacks also override a method called M. This makes the restart and content plumbing hard to read and hard to check against the standard Kotlin function contracts that the rest of the UI code is moving to. I want these composables written in terms of the standard Kotlin lambda, function and unit types, with the same recomposition behaviour as today.

ReceiptDetails and ReceiptRow each build a layout node and get a materializer from n_2.a. Its type today is q_2 over q1_2<n1.a_2>, g_2, Integer and oj.r_2. When a restart scope is returned by group.L(), each function declares a local class, ReceiptDetailsUpdate or ReceiptRowUpdate. That class extends k_2 and implements zj.p_2. Its M method casts the first argument to the composer, reads the second as a Number, and calls the composable again with the captured arguments. For ReceiptDetails that call passes i | 1 and i2, and for ReceiptRow it passes i | 1. The method then returns oj.r_2.a. None of these names say what they are. Going by arity and usage, they are most likely the Kotlin Lambda base class, Function3, Function2 and Unit.

I plan to write these in the standard terms. The classes will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The callback method becomes invoke, and it returns kotlin.Unit.INSTANCE. The materializer local becomes a Function3 with the same type arguments, ending in kotlin.Unit. Renaming M to invoke is not cosmetic. Once the class implements Function2, the abstract method it has to satisfy is invoke, and whatever the restart scope holds will call that. I keep the rerun bodies exactly as they are: the same captured str, list and modifier2 copy, the same i | 1, and the same i2. The only goal is clearer types, not new behaviour. I also leave the composer group keys, the requireNonNull call and the i1_2.H() / throw null guard alone.

The reservation button, the summary card and the alert dialog content lambda need the same treatment in the same pass. The lambda base class and the Unit type should read the same everywhere. In those files h_2.e also becomes Preconditions.checkNotNullParam, and unused imports such as g0.a0_2 go away. Here I only swap the two imports and the fully qualified references. I still need to check that n_2.a's declared return type fits Function3, and that the code handing these update classes to the restart scope expects a Function2. If either side still uses the old names, the assignments will not compile or will need casts.

A test should compose ReceiptDetails and ReceiptRow, force a recomposition through the restart scope, and check two things. First, invoke is reached and returns Unit.INSTANCE. Second, ReceiptDetails is rerun with bit 1 of i set, the original i2, and the defaulted modifier rather than the caller's original one.